When a reward or full-screen video ad fails to load, each retry creates a new Timer whose thread never ends after the retry fires. Repeated failures therefore pile up idle Timer threads. Each retry's thread should finish once its single retry has run.

Today, when an ad fails to load, the failure path creates a fresh Timer and schedules a one-shot TimerTask. The delay is mRewardRetryDelay or mInterRetryDelay, doubled each time, and the task calls LoadRewardAd or LoadFullScreenVideoAd. A Timer's thread keeps running after its only task is done until the Timer is cancelled. Nothing cancels these Timers, so every failure leaves one more "Timer-" thread behind. The fix is to cancel the Timer from inside run(), before calling the load method. Cancelling from within a task lets that task finish and stops the thread afterwards. I prefer this over a shared Timer field, because that would have to be created, kept and reused across both ad paths and across failures. Cancelling in place keeps each retry self-contained and leaves the delay doubling as it is.

The task refers to the local timer variable, which probably compiles as an effectively final capture. The comment should say the thread ends after one retry. The test should count "Timer-" threads before the failures. After the retries succeed, it should wait briefly and check that the count is back to that number.